The job-read screen carries redundant and dead code. There is a duplicated demo-mode check, and the "no such job" error sets its message twice, first with an unreadable string that is immediately overwritten. It should be tidied so the logic is easier to follow, with no change in behaviour.

Inside the branch already guarded by GDControl.IsDemoMode(), the code tests IsDemoMode() again before checking nJobNo against 10. The inner test can never be false there, so I am dropping that wrapper and its closing brace. The JobNo and Job_Nothing assignments stay exactly as they are. In the error switch, case 5 calls alertDialogBuilder.setMessage with an unreadable literal and then calls it again with ErrorString from R.string.NotingJOB_ERROR. Only the second call takes effect, so the first is dead and I am deleting it rather than trying to fix its text.

This is part of a wider cleanup. Other places get the same treatment: redundant boolean ternaries, needless casts, and unused locals such as rb and data. Probably a similar demo check in MainBase sits inside a branch that is already demo-only, but that still needs a look. A test should confirm that demo mode still gives Job_Nothing 2 for job numbers above 10, and that case 5 shows the NotingJOB_ERROR string.